BundleParcelable's writeToParcel reaches its parcel-writing helpers through a qualified path, ParcelableRegistry.MainThreadGuard.ParcelUtils, that probably no longer resolves now that the helpers are consolidated. It should use the same helpers as its sibling classes, so the class builds and still round-trips through BundleParcelableCreator.

Today writeToParcel calls beginHeader, writeString for field 1 (message), writeBundle for field 2 (extras) and finishHeader, all through ParcelableRegistry.MainThreadGuard.ParcelUtils. Elsewhere the imports of common.MainThreadGuard and common.parcel.ParcelUtils are going away, and code such as InitParams refers to app.ads.MainThreadGuard.ParcelUtils. BundleParcelable probably sits in app.ads next to its creator, so the shorter MainThreadGuard.ParcelUtils should resolve without an import. I could add an import or a full package name instead, but the short form is nearer to how the neighbouring classes, which write just ParcelUtils, refer to it. Whether ParcelableRegistry still needs MainThreadGuard still needs a look.

Only the qualifier changes. The field ids 1 and 2 and the call order stay the same, with finishHeader last so it can fill in the length that beginHeader opened. A test should write a BundleParcelable and read it back with BundleParcelableCreator. It should cover a message with extras, and a null message with null extras, and check that both fields come back and that ensureAtEnd passes.